The backup/restore fragment and its backup list controller still look up views in the older style. They call the untyped `findViewById<View>(...)` and then cast the result. In onCreateView the layout goes through a throwaway temporary before it is cast. This is noisy and hides the real view types. I want these lookups to read cleanly and idiomatically, with behaviour left exactly as it is.

Right now AppBackupFragment fetches `viewPager`, `textView` and the activity's `tabStrip` by calling `findViewById<View>` and casting to ViewPager, TextView and PagerSlidingTabStrip. onCreateView inflates `appbackupandrestore_main` into a local `v` and then assigns `layout = v as LinearLayout`. The generic `findViewById` can infer its type from the declared property type. So the explicit `<View>` plus `as` cast is redundant, and I can assign straight to the properties. For the inflate call, `inflate` returns a plain View, so a cast is still needed. I keep `as LinearLayout` but put it on the inflate expression and drop the temporary. The background colour and return value stay as they are.

The same pattern shows up in AppBackupController's row rendering. Where the result is used at once and nothing declares its type, I pass the type argument instead: `findViewById<ImageView>` and `findViewById<TextView>`. `checkBox` is a typed property, so it can rely on inference like the fragment fields. One edge case is nullability. These properties are probably non-null lateinit, and a missing ID would still fail at the point of use, much as the cast failed before. Nothing changes at runtime, so no new test is needed. A build and a quick check of the backup tab, the restore tab and the list rows is enough.